AspectFrameLayout reads the window size only once, when it is constructed. After a rotation, a resize or a return from the background, it keeps sizing itself from stale dimensions. When a screen change is signalled, it should lay out against the current window size.

Right now `point` is filled from the window size once, at construction. `resume()` and `setConfigurationChanged()` only set `screenChanged` (and `resume()` also requests a layout), so the next measure pass works with the old dimensions. The cause is that nothing ever refreshes `point` after construction. Both methods are the existing places where callers report a screen change, so I re-read the window size with `getWindowSize(getContext())` in each, before the flag is set. I considered re-reading it on every measure pass instead, but that adds cost to each measure and changes behaviour when nothing has changed. I'll update the field comment and the `setConfigurationChanged` doc to match.

`setConfigurationChanged` still does not request a layout; its flag only takes effect at the next measure pass with a changed height. A test should check that, after the window size changes and `resume()` or `setConfigurationChanged()` is called, the next relevant measure uses the new size and not the constructor's value.